Code that reads picked or listed media has to cast each item to MediaModel or VideoModel by hand, because the adapters and the picker result hand back untyped items. Every cast is a spot where a wrong item type fails only at runtime. Item types should be known at compile time, with no casts, and screens should behave exactly as before.

In this activity, onItemClick gets the item at the tapped position from the adapter field, casts it to MediaModel and passes its path to ImagePreview. A comment warns that the adapter must hold only MediaModel items. That rule belongs in the adapter's declared type, not in a comment. Other screens have the same pattern: JigsawActivity, TestFragment and HomeFrament cast the first element of result.getResultData(), and VideoActivity casts to VideoModel. I want the types to carry the item class, so the adapter field here needs to be declared with MediaModel as its item type, and the picker result should return a typed list. Then each cast and the warning comment can go.

While I'm here I'll drop the redundant final on the private click handlers, since private methods can't be overridden anyway. The raw BaseQuickAdapter parameter on onItemClick can stay, because the handler reads the typed field rather than that parameter. Behaviour must stay identical, so I'd check that tapping an item still previews its path.